The evaluate-shift response entity claims `absence` is always present and exposes `conflictingShifts`, `warnings` and `breaks` as star-projected lists that callers must cast. The data class implementing it no longer matches. Make it honestly nullable and typed, and expose working time rule warnings, so shift issues can be read directly.

Right now `MobileScheduleEvaluateShiftResponseEntity` declares `absence` as a non-null `MobileScheduleAbsenceResponse` and leaves `conflictingShifts`, `warnings` and `breaks` as non-null `List<*>`. The serializable `MobileScheduleEvaluateShiftResponse` already carries nullable lists and a nullable-friendly shape, so the interface and its implementation disagree. Consumers like the `hasIssues` check in `MobileScheduleShiftPublisher` already treat these as optional (`orEmpty()`, `absence != null`). I make `absence` nullable, since an employee has no absence on most days. I also make every list nullable and give the lists real element types: conflicting-shift, break-rule and working-time-rule-warning entities.

I leave `warnings` star-projected for now. The implementation returns the conflicting shifts there, and I'm not settling what that list means in this step. The response class has to override `conflictingShifts` and `workingTimeRuleWarnings` with response types that implement those entities. The publisher needs to read `availability?.isAvailable`. A test should decode a payload with null absence and null lists and check that `hasIssues` is false.